The HTTP timeouts in the SDK are scattered as bare numbers across several client setups. The runtime interaction client uses 10 seconds, the interaction map client uses 5, and the design-time and authentication clients use 15. Nothing ties these values together, so tuning them or checking them means hunting through each service factory. We want every client's timeout to be defined once, in one shared place, with its purpose visible from its name, and with no change to today's behaviour.

In the runtime service factory, the OkHttp builder sets read, write, connect, call and DNS timeouts, each one a literal 10 seconds. The interaction map factory repeats the same five calls with 5. The authorization and design-time configs set read, write, connect and call timeouts with 15L. The comments describe these values, so the numbers are written twice per site. The need is centralisation. I will move each value into a named constant in the internal constants package, one per client purpose: runtime interaction, interaction map, design-time, and design-time authentication. Each call site will then refer to its constant. One shared HTTP timeout is tempting, but the values really differ, so merging them would change behaviour. Keeping the authentication constant separate from the design-time one also lets them diverge later, even though both are 15 today.

The constants must keep the type each builder method expects. The design-time sites pass a Long, and the others pass plain integers. I should probably declare them as Long and check that the HttpClientBuilder signatures accept that at every site. The comments that quote the seconds can stay, but they now repeat the constant's value and could drift from it. A small test should pin each constant to its current value (10, 5, 15 and 15), so that a later edit to one client's timeout is deliberate and does not leak into the others.